The tool calls that refresh the catalogue and run "update all" still call Store with its old API. Store.refresh no longer takes a timeout, and updateAll's `manual` flag has been renamed `interactive`, so this file no longer compiles. The same behaviour is wanted: refreshes still give up after 60 seconds, and unattended updates stay non-interactive.

Today updateAll and the catalog helper both call Store.refresh(timeout = 60_000) inside runBlocking on Dispatchers.IO. updateAll then calls Store.updateAll(ctx, manual = false). Store's signatures are changing: refresh becomes a plain suspend call with no timeout parameter, and updateAll's flag is now called interactive. That name also shows up in the install receiver, which decides whether to open the confirm screen or post a notification. I keep the 60-second bound at the call site by wrapping each refresh in withTimeoutOrNull(60_000). A timeout then yields null and is ignored, so the code still falls through to the catalog check or the update run instead of throwing out of runBlocking. I need to confirm that Store.refresh handles cancellation cleanly.

For updateAll, false keeps the old meaning: an agent-triggered update is not interactive, so confirmations should become notifications, not activities. For catalog, a timed-out refresh that leaves Store.catalog empty still reports Store.loadError or the empty message. A test should pin that a slow refresh returns after the bound with that message, and that updateAll passes interactive = false.